The test harness launches the app on a simulated phone that has no Google Play services package. As a result, any startup path that checks for Play services runs differently than on a real device. Launching in tests should look like a typical phone with Play services present, so that app-start tests follow the real path to the sign-in screen.

Right now `Phone.launch()` asks the Robolectric package manager for the launch intent of the application's own package and starts that activity. Nothing else is installed on the shadow device, so `com.google.android.gms` is missing. Startup code that queries for Play services probably sees it as absent and takes a fallback branch or shows an error dialog. That keeps a test like the new app-start test from reaching the login activity with request code 9001. I'd rather not stub around the check inside the app. Faking the environment is closer to reality and leaves production code alone.

So before building the intent, I'll install a bare `PackageInfo` with that package name through `shadowOf(packageManager).installPackage`, and update the Javadoc to say so. An empty `PackageInfo` may not satisfy a version check. Whether startup reads the version still needs a look. A test should pin down that launching lands on `HlMainActivity` and that it then starts `LoginActivity` for result.